The race screen has a second tab, "我的收藏", that should list the games the user has starred. Nothing in the Android test suite exercises this path today. The existing race test only opens the first record on the first tab. I want a test that follows a real user through the feature. They star a record from the all-races list and confirm the backend now holds it under their user id. Then they switch to the starred tab and see exactly that one game there. Tapping it should open the web view at race.html?id=70001. This keeps starring and the starred listing from regressing unnoticed.

The current race test waits for a `RaceChildPageFragment` to appear under the races activity. It waits for two items in its records list, taps the first one, and checks that `X5WebViewActivity` is started with a `TYPE_URL` ending in race.html?id=70001. That covers the default tab only. The star icon on each record and the second tab, "我的收藏", are never touched. A break anywhere in starring, persisting, or listing starred games would go unnoticed.

I'll add a second test that starts the same way, with the first child fragment and its records, waiting for two items. To press the star, I get the item view at position 0 and read its binding with `DataBindingUtil.getBinding`. I cast it to `ItemHomeOnlineChessBinding` and tap `ivCollect`. This is simpler than hunting for the icon by view id inside the row. The star is saved asynchronously. So before switching tabs I poll the backend through `TestSupport.post("sgfExt/listUserRes", ...)`, passing the current user id from `UserInfoUtils.getInstance().getUserInfo().id`. I keep polling until the response contains 70001. This shows the record really was saved on the server side and was not just toggled in the UI. It also stops the starred tab from loading before the data exists.

The subtle part is finding the starred tab's fragment. `TestSupport.fragment(races, RaceChildPageFragment.class)` would probably just return the first tab's instance again. So instead I go through the `RacePageFragment`'s child fragment manager and scan its fragments. I keep the `RaceChildPageFragment` that has a non-null view. The pager likely keeps more than one child alive, so it's unclear which one this picks. That is why the wait condition also requires the chosen fragment's list to hold exactly one record. The all-races tab has two, so the count of one is what settles it. The lambda can't reassign a local, so I use a one-element array to hold the found fragment. The whole search sits inside `waitFor`, because the tab switch and its load happen asynchronously.

Finally I tap the single starred record and assert the same race.html?id=70001 URL. That pins down that the starred tab shows only the starred game and that the item opens correctly. The new imports are `DataBindingUtil`, `Fragment`, `UserInfoUtils`, `ItemHomeOnlineChessBinding` and `RacePageFragment`. No production code needs to change.